The history list adapter relies on a relative-time helper and Glide calls with unclear short names (Z, c), so it is hard to read and maintain. Other adapters and screens are moving to the standard PrettyTime library and Glide's named methods. The history adapter should do the same, so that timestamps and avatars behave as before and the code reads like the rest of the app.

HistoryAdapter keeps a RelativeTimeFormatter field. It builds this formatter in onCreateViewHolder and sets it to the first locale from the context's resource configuration. For avatars, the Glide chain loads history.getImage(), then calls Z with R.drawable.ic_account and then c before into. The names Z and c say nothing. Judging by the drawable argument and how the sibling adapters use them, they mean placeholder and circle crop. I will swap the field type and its construction for PrettyTime. PrettyTime also offers setLocale, so the locale handling stays unchanged. I will rename the Glide calls to placeholder and circleCrop, which keeps the same avatar behaviour.

A lighter option would be to wrap the old helper. It is better to use the same library names that MeetingActivity, ContactsAdapter and the participant adapters are moving to, so the whole project uses one API. I still need to check that the binding code formats through prettyTime with a method PrettyTime actually has, probably format(Date). The build dependencies must also include PrettyTime. A test should check that a recent history entry shows a localized relative string. It should also check that a null or failed image falls back to ic_account, cropped to a circle.